The older bar starter and the older informer data provider expect the local preferences to answer two things: whether the bar's settings should be reset once after an upgrade, and which language the informers use. Neither answer exists today, so that older code cannot work. Both are needed.

LocalPreferences already wraps sharedPreferences and stores small pieces of state there, such as the last posted notification IDs. The older starter reaches it through the provider that SearchLib hands out. It wants a one-time "reset on upgrade" flag that it can read and clear. The standalone informer provider is constructed with a localization string. I will add a boolean under its own key in the same sharedPreferences, together with a setter that writes it with apply(). The default is false, so nothing gets reset unless something sets the flag. For now only the setter can set it, and the doc comment should say that plainly.

For the localization I will return Locale.getDefault().getLanguage() rather than store a value. Reading the locale on every call means a language change on the device is picked up without any extra bookkeeping. A stored value could go stale.

Tests should pin down three things. The flag reads false on a fresh store. It round-trips through true and back to false. The localization follows a changed default locale.

The other pieces live elsewhere: the SearchLib accessors, the ClidManager aliases, and the provider class.